The sales report screen's start/end date pickers, like several other report and receipt screens, are configured with calls such as `a`, `b`, `c`, `i`, `l` and `e()`. Nobody can tell from these names what each setting does, and they don't match the picker library's documented builder API. The pickers should be configured through that readable API while behaving exactly as they do now.

The end-time picker in this activity is built through a chain of single-letter calls. `a`, `b` and `c` are overloaded by argument type, so `b("取消")`, `b(true)` and `b(0xFF000000)` are three unrelated settings. The start-time picker here already ends with readable calls like `setLabel` and `build()`, but still opens with `pvStartTime.e()`. The cryptic names make the configuration impossible to review, and probably don't resolve against the library's named builder methods. Sibling activities build the same picker and need the same treatment, including swapping the `TimePickerView.a_2` constructor for `TimePickerView.Builder` where it appears.

I'll map each call one-to-one by argument type so behaviour stays identical:
- `a(boolean[])` becomes `setType`, `b(String)` becomes `setCancelText` and `a(String)` becomes `setSubmitText`.
- `i` and `h` become `setContentSize` and `setTitleSize`.
- the boolean forms of `c`, `b`, `d` and `a` become `setOutSideCancelable`, `isCyclic`, `isCenterLabel` and `isDialog`.
- `l`, `f`, `b(int)` and `c(int)` become the center-text, title, submit and cancel colours.
- the two-argument `a` becomes `setRangDate`, the six-string `a` becomes `setLabel`, `a()` becomes `build()` and `e()` becomes `show()`.

The end-time chain sets the type twice, first with hour and minute enabled, then with only year, month and day. I'll keep both calls in order rather than change behaviour in a rename, but it deserves a look. A check should confirm the screens compile, and that each picker opens, shows only year, month and day, and cannot go past today.